The floating action button on the overseas direct-purchase screen is positioned through calls to the animation helper whose names, like `com.nineoldandroids.b.a_2.i` and `.j`, are unclear. They should use the library's documented public API, so the code reads clearly and builds against the real library.

In OverseasFabPositionRunnable, run() works out fabHolderYValue from the container and FAB sizes. Below API 11 it moves hpOverseasdoreFab by setting leftMargin and topMargin on its FrameLayout params and requesting layout. Otherwise it calls `com.nineoldandroids.b.a_2.i` and `.j`. These names say nothing about what they do, and they probably don't resolve against the published nineoldandroids jar. From the arguments (an x computed from hpOverseasdoreAllly's width minus marginStandard minus the FAB width, then the y value), they are the translationX and translationY setters.

I'll switch them to `ViewHelper.setTranslationX` and `setTranslationY` in `com.nineoldandroids.view`, passing exactly the same arguments. The SDK branch and the math stay as they are. The sibling runnables for supermarket and martfang use the same pattern and should get the same fix. The activity's `ViewPropertyAnimator` calls and the GalleryFinal callbacks have the same unclear names and need the same renaming. A test should check that on API 11 and above the FAB ends up translated to the container width minus margin minus its width, and to the computed y.